The My Addresses screen needs to build against the project's updated shared utilities and state APIs. Several helpers and names it relies on have changed, so the screen's controller and view model have to follow. Behaviour must stay exactly the same. Each address row and the single "add new address" row keep stable, unique ids. Unknown list items still fail with a clear message naming their class.

Today, when `MyAddressesEpoxyController` meets a list item it has no builder for, it throws an IllegalArgumentException whose message uses the `className` extension from the util exts package. I want the controller to stop depending on that extension, probably because it is being dropped or changed elsewhere, and a shared helper is not worth keeping for one error string. `it.javaClass.simpleName` gives the same kind of readable name from the standard library, so I will use it and drop the import. While I am in this file I also want the Epoxy builder chains to read the same way. In both `buildAddressModel` and `buildNewAddressModel`, `.id(...)` will come last, after the data and listener setters and just before `addTo(this)`. The ids themselves do not change: `address.addressId` for address rows and the fixed "add_new_address" for the add row. The comments about uniqueness and stability still hold, so Epoxy diffing works as before.

The view model needs matching updates. It should observe `jokerStateManager.stateObservable`, compare the chosen address by its `id`, and call `launch` with `onError`/`block` and `defaultErrorHandler`. A test should check three things. The controller emits models with the same ids as now. An unsupported item throws with its simple class name in the message. Deleting the chosen address still clears it, and a failed delete still re-inserts the address at its old index.